In the settings view's skin-color setup, the local variable for the account-login tip text is named `mLoginTips2`. That name hides what the view is and reads like a copy of `mLoginTips`. Rename it to match its role so the skin code is easier to follow. The on-screen behaviour should not change.

At the end of the skin-applying method in EsSetting, I look up several TextViews and tint them from EsSkinEngine. One of them is found by the id es_setting_account_login, but the local holding it is `mLoginTips2`. That makes it look like a second part of the es_setting_login_tips view held in `mLoginTips`, when it is really a separate account-login label. The fix is to rename the local to `mAccountLoginTips` so the name follows the resource id. It keeps the same gray text color, es_theme_color_text_main_gray, that `mLoginTips` gets.

The variable is local to the method, so nothing outside it needs to change, and the lookup and color call stay exactly the same. I considered leaving the `m` prefix off, since this is not a field. I'll keep it to match the neighbouring locals in this method. No behaviour changes, so there is nothing new for a test to check beyond the skin colors already applied.